The +1 button views read their XML styling attributes (text size, text color, hide-global-count, icon/text gap, image size, icon-container top padding, progress-bar inverse, text lines) by bare numeric positions in the TypedArray. Those positions silently assume a fixed attribute order in the declared styleables. If that order changes, or attributes are added or renamed, the buttons pick up the wrong values or fall back to defaults without any error. I want each attribute read by its own declared identity, so that styling keeps working when the attribute declarations change.

Right now both PlusOneButton and PlusOneButtonWithCounts pull values out of the TypedArray with literal indices such as 0, 1, 2, 3, 4, 5 and 6. Each literal encodes a guess about where an attribute sits in the styleable array. The two classes also reuse the same low numbers for different meanings: in PlusOneButton, index 2 is the text line count, while in the with-counts constructor index 2 is the hide-global-count flag. That only works while the resource declarations happen to line up with these guesses. Nothing ties the number to the attribute, so a reorder would compile cleanly and quietly read a color as a dimension or a boolean.

The fix is to use the generated R.styleable index constants, such as R.styleable.PlusOneButton_textSize, PlusOneButton_iconTextGap and PlusOneButton_WithCounts_hideGlobalCount, at every call site. I prefer that to keeping the literals and adding comments or local named constants, because hand-written constants would drift exactly as the literals do. The generated indices are derived from the declaration itself. Every read in both classes has to change together, covering getSize, createIconContainer, createProgressBar, the text view setup and the layout params, so that no literal remains.

One thing I still need to check is which styleable each TypedArray is obtained with. In PlusOneButtonWithCounts the constructor reads WithCounts constants, while the count text view and the icon/text gap read PlusOneButton constants. Each constant is only meaningful for the array built from its own styleable, so I need to confirm that getTypedArray and the arrays passed into those methods really match. A test should inflate each button from XML with every attribute set to a distinctive value. It should then assert that the text size, the colors, the hide-global-count visibility, the gap margins, the size, the padding, the progress style and the line count each come out as set. It should also check the defaults when no attributes are given.